The platform-info and heartbeat code is nearly unreadable. Classes are named things like c_2, d_2 and f_2, methods are a() and b(), and the packages are single letters. Callers and tests end up writing things like runtime.get(i.class).a() with no idea what they are getting. I want these classes, their fields, methods and packages to carry descriptive names so the user-agent publisher, the global version registrar, library version entries and the heartbeat info can be understood and maintained. Behaviour must stay exactly the same, including the user-agent format and heartbeat codes.

Right now c_2 takes a set of f_2 entries from the container and a d_2 registrar. In its constructor it joins the entries once into a string of name/version pairs separated by single spaces. Its a() method reads the registrar's set. If that set is empty, it returns the stored library string unchanged. Otherwise it appends a space and the joined registrar entries. The registrar is read twice in that path, once for the emptiness check and once for the join. I note that, but I don't change it here. A static access$2500 builds the instance, and the singleton factory b_2 calls it. The heartbeat side uses the same pattern: c_2 in package l returns d_2.a_2 codes, with access$2500 and access$2600 bridges. None of these names say what anything does, so the comments have to explain what a() and b() mean.

The need is readability, not a bug fix, so I'm doing a pure rename. The package o becomes platforminfo and l becomes heartbeatinfo. The classes become DefaultUserAgentPublisher, UserAgentPublisher, GlobalLibraryVersionRegistrar, LibraryVersion and the matching factory and heartbeat classes. Methods get names like getUserAgent, getRegisteredVersions, getLibraryName, getVersion and component. I could add descriptive wrappers beside the old names, but then two vocabularies would live side by side, and the old one would never go away. The bridge methods become create and storage. The factories call them, and because the classes share a package, package-private access still works. I keep the same visibility throughout: the publisher constructor stays package-private and the registrar class stays package-private.

Everything that imports the old packages has to move at the same time. That includes the component test, the heartbeat storage and provider classes, the LibraryVersionComponent helper, and probably other registrants elsewhere that still need a look. Comments that refer to "a()/b() pairs" or "the shared b_2 instance" get rewritten in terms of the new names. The logic stays line-for-line the same, which keeps the review focused on names.

The edge cases to preserve are these. An empty registrar gives only the library part, with no trailing space. An empty library set joins to "". Entries keep the set's iteration order. Library versions registered after construction never reach the library part. On the heartbeat side, the single shared timestamp and the COMBINED, GLOBAL, SDK, NONE ordering must not change. The test should build a runtime from the heartbeat and publisher components plus a fixed and a context-derived library version. It should then assert that the first heartbeat check for fire-core is COMBINED and the next is NONE. It should also assert that the user agent, split on spaces and sorted, is exactly fire-android/34 and fire-core/20.0.0.